The validation message methods in MessageService (for registration, login and restore password) raise "no cast needed" compiler warnings. Each `is` branch of their `when` casts `validationResult.result` to the type it has just checked. The code should compile cleanly without those redundant casts. The messages returned must stay exactly the same. This fits a wider cleanup of needless casts and warnings across the app.

Each of the three methods switches on `validationResult.result` with `is EmailValidationError`, plus `is PasswordValidationError` in the registration and login cases and `is PasswordConfirmationValidationError` in the registration case. It then passes `validationResult.result as <thatType>` to the matching `get…ValidationMessage` helper. The `is` check already proves the type. Kotlin smart-casts the subject inside the branch, so the explicit `as` is redundant and the compiler warns about it. I want to drop the casts and pass `validationResult.result` directly. An alternative is to bind the subject with `when (val r = validationResult.result)`. That would work even if smart casting were not allowed, but it changes more code than a warning fix needs.

The plain approach has one condition. Smart casting only applies if `result` is a stable value: a `val` in the same module, not open, with no custom getter. The warnings suggest this already holds, but I still need to look at `ValidationResult` to confirm. If it doesn't hold, I'll switch to the bound subject. The `else` branches returning "" stay as they are, so behaviour should not change. Tests should check that each error type still maps to the same message text, and that an unmapped result still yields "" in all three methods.